The player code uses several names for the same type. The video output appears as both YlVideoOutput and SurfaceTextureHolder. The FFmpeg player is called NativePlayer in some helper files and FfmpegPlayer in its own class. Other aliases, such as PendingOperation for BackgroundTask, also hide the real type. Anyone reading the attach, release and reset helpers has to track down what each alias means. I want each concept to go by one name everywhere, the name of the real type, with no change in behaviour.

In this file, attachOutputBlock takes a YlVideoOutput and a NativePlayer, then casts the output to YlVideoOutput. The extension properties and functions are declared on NativePlayer: surfaceFactory, streamInfo, updateState and publishStatus. The textureId helper in the same file is already declared on SurfaceTextureHolder. YlVideoOutput is only a typealias for SurfaceTextureHolder. NativePlayer probably just refers to FfmpegPlayer, since the file's own comment says these helpers are for the FFmpeg player's parts in FfmpegPlayer.kt. So the mix comes from naming, not from any real difference in types.

I could leave the aliases and document them. I'd rather remove the layer: delete the YlVideoOutput and PendingOperation typealiases, and write the concrete types directly. That covers this file, PlaybackEngine's prepare and restore signatures, PlayerImpl, the release helpers, PlaybackStateSupplier and resetSessionsBlock. Inside FfmpegPlayer the field types should also use the real names: FfmpegStreamReader, NativeStreamInfo, YlNativePacket, StreamCodec and PresentMode. Once the aliases are gone, every leftover use stops compiling, so the compiler will find them for me. I still need to check the files not listed here for NativePlayer or YlVideoOutput, including KDoc references like [NativePlayer.releaseNative].

The runtime behaviour must stay the same. The cast in attachOutputBlock still throws when the output is null or the wrong type, because it is a non-null cast to the same underlying class. The surface is still built once and cached on the output. No test can tell an alias from the real type. The useful checks are that the project compiles and that the existing attach, release and reset tests pass unchanged. A small test could also confirm that surfaceFactory returns the same Surface on a second call.